The audio cut screen misbehaves in several ways. It picks its song by partial path match, so a path that is part of another file's path can open the wrong song. If nothing matches, or no path was passed, it crashes instead of closing with a message. Moving the range handles does not move playback. If the cutting engine fails to start, the progress dialog never goes away. Leaving the screen keeps the player and audio focus held. The media scan after saving is not given the saved file. Each of these should behave correctly.

The screen looks up its song in the audio MediaStore with DATA like '%musicPath%', sorted by _ID descending, and calls cursor.moveToFirst() without checking the result. It then reads getString(8) for the source path. A substring match means any stored path containing musicPath qualifies. For example, "/music/a.mp3" also matches "/music/backup/music/a.mp3.old", and the newest such row wins. Path characters like % and _ also act as wildcards. If nothing matches, the cursor is empty and the getString call throws. The existing comment even notes that missing extras turn the pattern into "%null%". The picker passes the exact DATA value, so I will switch to DATA = ? with musicPath bound as is. I keep the _ID DESC order, which still picks the newest row if duplicates exist. When moveToFirst() returns false, I show fail_message through AudioApp.showToast, call finish(), and return before anything else touches the cursor. The sibling screens (video cutter, reverse, split) get the same treatment, so the behaviour stays consistent. One thing still needs a look: how a null musicPath behaves as a bound argument, because the no-extras case depends on it.

The range listener assigns rangeMin and rangeMax from the seekbar before comparing against the new values. So "rangeMin != selectedMin" can never be true, and the player never seeks when a handle moves. I will capture the old values first and compare those. I keep the existing "oldMax != 0" guard so the first assignment does not trigger a seek to the end.

In cutAudio, the ffmpeg call is wrapped in catches for d.a.a.a.a_2 and UnsatisfiedLinkError. Both only print the stack trace. The progress dialog stays up and the user never learns the cut failed. Each catch will dismiss ProgressDialogHolder.progressDialog and call showFailDialog(). That matches what a failed run should look like, rather than a silent hang.

For resources, the MediaExtractor used to read the format is never released. I will release it after its try/catch so it is freed whether or not reading the format threw. Right now onDestroy does nothing beyond super. If the activity is destroyed other than through back, the player keeps running and audio focus stays taken. I will release the player there with player.a(), the call used elsewhere for that, and null the field. I will also call abandonAudioFocus with audioFocusListener. Both steps are guarded by null checks, because the early finish() on an empty cursor can reach onDestroy before either was set up.

In addToMediaStore, the scan broadcast currently carries the content URI returned by insert(). ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so the scanner probably ignores it. I will build Uri.fromFile(new File(path)) instead, drop the unused variable, and update the method's doc comment.

Tests should cover several cases. A path that is a substring of another stored path must open only the exact row. A path with no match must show the toast and finish without crashing. Moving the minimum handle must seek the player, and the first range update must not seek to the maximum. A thrown ffmpeg exception must dismiss the dialog and show the failure dialog. Destroying the activity must leave no player and no held focus. The scan intent's data must be a file URI of the saved path.